The purchased voucher screen no longer compiles against the current base tracking activity and the updated platform and image-loading APIs. It needs to build again and keep its ".topnav" selector, Applanga-wrapped context and QR code loading unchanged, like the other tracking activities.

Right now the voucher activity overrides `getTopNavSelector()` as a function. It overrides `attachBaseContext` with a nullable `Context?`. Its QR request builder calls `.b(false)`, a name whose meaning is unclear. The base tracking activity now seems to expose `topNavSelector` (and `tag` on companions) as Kotlin properties. `attachBaseContext` is now probably non-null in the supertype signature. So the function override and the nullable parameter no longer match, and the build fails. I'll change them to `override val topNavSelector` and a non-null `Context`, the same as the other activities.

For the selector, a stored value is enough because ".topnav" is constant. A custom getter, which some sibling activities use, works just as well. The `.b(false)` call should become Coil's `allowHardware(false)`. That keeps the QR bitmap in software memory, which is probably what was meant. I still need to check that `Applanga.wrap` accepts a non-null `Context`. I also need to check that every remaining subclass of the base activity is updated. A check should confirm the module compiles, the selector still returns ".topnav", and the QR code still renders.